The thread detail list in ThreadDetailAdapter misbehaves in two cases. If no thread header has been set, the adapter still treats position 0 as the header and shifts every post by one. If the same list is passed to setData again, the adapter wipes that list before keeping it and loses the posts. Both cases should show the posts correctly.

At present, setData clears this.dataset before replacing it. That is meant to drop the old data, but when a caller hands back the very same list instance it empties the list it is about to keep, and the view shows nothing. I'm guarding the clear with a reference check, so a different earlier list is still cleared as before and the same instance is left alone. The comment needs to say "a different list". Separately, getItem and getItemViewType assume position 0 is always officialForumThread. When that field is null, position 0 becomes a header slot with nothing in it and the posts are read at position minus one.

I'm making both methods check for a null thread. getItem then indexes the dataset directly, and getItemViewType only gives OTHER_VIEW_TYPE at position 0 when a thread exists. getCount and getView probably add one for the header too, and still need a look so they stay consistent. Tests should cover calling setData with the same list and checking its size is kept, and getItem and getItemViewType at position 0 both with and without a thread.